When a user completes the sign-up form and a full-screen ad is ready, the app behaves incorrectly. The registration details page opens right away behind the ad. Then, when the ad is closed, a second copy of that page opens without the name, email, mobile number or PIN the user entered. Users end up on an empty details screen, or with two stacked copies of it. Sign-up should open exactly one details page with all four values, after the ad is dismissed if one is shown, and straight away if no ad is ready.

In `RegisterPage`, once all four fields pass validation, the final `else` branch calls `loadfullscreenAd()` and then, in the same branch, builds an intent for `RegisterIdpage` carrying `mob`, `pin`, `email` and `name`. Separately, the interstitial's `onAdClosed` listener builds its own intent for `RegisterIdpage` with no extras, starts it, and reloads the ad. When an ad is actually displayed, the user therefore gets the detailed page immediately, underneath the ad. After closing the ad they get a second, empty one. When no ad is ready, the direct launch behaves correctly, and that is the only path the existing test exercises.

The cause is that two independent code paths each navigate to `RegisterIdpage`, and only one of them carries the data. I could strip the launch out of the listener and always navigate inline. That would mean the ad and the next page appear together, which is the current confusing behaviour minus the duplicate. The cleaner approach is to make the two paths mutually exclusive. If `interstitialAd.isLoaded()`, I show the ad and let `onAdClosed` do the navigation. Otherwise I fall through to the existing direct launch. The listener then has to attach the same four extras as the direct path. It can read them from the member fields because those are assigned before the branch runs. I'll update the comment to say the close listener, not `loadfullscreenAd`, is what reads them.

One edge case is that the listener also fires for closes unrelated to sign-up. The listener is only meaningful after the ad has been shown, and the ad is only shown from this branch now, so that should be acceptable. Another is whether the page finishes in the ad path. The existing test asserts `isFinishing()` after the direct launch. I won't assert it for the ad path until I've checked what that path does after navigation.

For the test, I want to pin down the new ordering. First, after a valid sign-up with a loaded ad, no activity starts. Then, after the ad closes, exactly one `RegisterIdpage` starts, with all four extras. Robolectric won't give me a loaded ad. So I'll grab the `AdListener` from the real `interstitialAd` via reflection. Then I'll swap the private field for an anonymous `InterstitialAd` subclass whose `isLoaded()` returns true, and invoke the captured listener's `onAdClosed()` by hand. This relies on the field name `interstitialAd` staying as it is, which the reflection makes explicit. The replacement's `show()` and the `loadAd` call inside the listener operate on an ad with no real backing, and I'm assuming that is harmless under Robolectric.

To avoid duplicating logic between the two tests, I'll hoist the field ids and sample values into static arrays. I'll pull the fill-and-click sequence into a `signUp(page, filled)` helper. The intent checks go into a helper that also asserts nothing further was started, since proving there is exactly one launch is the whole point. The existing loop test keeps its per-field error assertions and its `isFinishing()` check, and now uses the same helpers.

Other code may depend on `loadfullscreenAd` or the listener's old behaviour, so I'll check callers of `loadfullscreenAd` elsewhere in the project before finalizing.